Tidy up WorkshopTools item registration. It builds a typed ResourceKey for each tool and then only takes its identifier back out to hand to WorkshopRegistries.plan. The wanted outcome is the same registrations with less ceremony and no unused import left behind. Behaviour should not change.

Right now register() builds a ResourceKey<Item> from Registries.f_256913_ and BrabeZo.id(name), constructs the WorkshopItem with stacksTo(1) and a lore hint, and then passes key.m_135782_() to WorkshopRegistries.plan. The key is never used for anything else, so the round trip only produces the same identifier BrabeZo.id(name) already gives. I'll pass BrabeZo.id(name) directly. That also makes the Registries import unused, so it goes. The ResourceKey import has to stay if anything else in the file still uses it, which I need to check rather than drop it blindly. This is a readability cleanup in the same spirit as inlining the thrower local in WorkshopPorter.

The edge case to think about is whether key.m_135782_() ever returns something different from the identifier it was built from. It probably does not. If that holds, the registered names are unchanged, and ITEMS is still keyed by the plain name. A test should pin down that every tool still registers under the BrabeZo.id(name) identifier, and that its item is the one stored in ITEMS with its lore hint.